When the player confirms the save dialog on the start screen with an empty name, a toast asks for a name, but the dialog has already closed and nothing else appears. The player is stranded with no menu. The start screen menu should come back so they can try again or pick something else.

Today StartScreenSaveListener.onClick keeps the typed name in gameName before saving starts. If the name is empty, the else branch only shows the gs_toast_enter_name toast through startScreen.getApplicationContext(). An AlertDialog button click dismisses the dialog anyway, so the empty-name path leaves the start screen without its menu and without the dialog. The fix is to call startScreen.returnToMenu() right after the toast in that branch. I still need to confirm that this method exists and is reachable from this class, probably package-private on the start screen.

I could instead stop the dialog from dismissing so the user can retype. That would mean overriding the button handler after show(), which is more intrusive than this listener. Returning to the menu matches the dialog's close behaviour and the updated doc comment. The non-empty path stays as it is. A test should check that an empty name shows the toast, calls returnToMenu and starts no save, and that a valid name does not call returnToMenu from this branch.